When a text document is loaded from disk, the file reader is never closed. Each open leaks a file handle, both on success and when a read error happens partway through. That can exhaust handles or keep files locked. The file should be released after every load attempt, whatever the outcome.

Right now the loading code in TextDocument creates a FileReader from fileInfo and reads it in 1024-char chunks into a StringBuffer. It then calls setData and returns. Nothing ever closes the reader. If read throws an IOException, control jumps to the outer catch, which calls reportError with "IOFail", and the reader is still open. FileNotFoundException comes from the constructor, so in that case there is nothing to close.

I'll wrap the reading and the setData call in an inner try whose finally closes the reader. That covers both the normal return and the exception path. Exceptions from close itself get swallowed. A failure while closing shouldn't turn a successful load into an "IOFail" report, and it shouldn't hide the original read error. The outer catches for the missing file and for read failures stay as they are.

A test should pin down that the reader gets closed after a successful load. It should also check that it is closed when a read fails partway.